The voice-note transcription service is hard to read in its cancel, timeout and destroy paths. A local copy of the active note's path is called "probablePath", which suggests the path is a guess when it is simply the note currently being transcribed. Settings are opened with a bare 0 as the mode, and a throwaway local stands in for the permission checker's context. I want these paths to read clearly, with names and constants that say what they mean. Behaviour must stay exactly the same: same preferences file, same state codes, same order of calls.

The service keeps the note being worked on in the `activePath` field and its reminder in `activeReminderId`. On a cancel action, and in both `onTimeout` overloads, it copies `activePath` into a local named `probablePath`. If that local is non-null, it calls `VoiceNoteCompat.updateTranscriptions` on the "QuickReminderSettings" preferences with a state code: 1 for a cancel, 4 for a timeout. Then it calls `finishTranscription` with the same local. `onDestroy` does the same marking with state 1 when `finished` is false and `activePath` is set. Every one of these calls, plus the `prefs` lookup in the start path, passes a literal 0 as the preferences mode.

Nothing here is broken. The code is just harder to read than it should be. "probablePath" suggests the value is uncertain, but it is exactly the path of the active note, captured once so the same value is used for both the update and the finish call. I'll rename it `activeNotePath` in all three places. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent plain. `Context` is already used as a type in the start path, so no new import should be needed.

I'm keeping the local snapshot rather than reading `activePath` directly at each use. `finishTranscription` probably clears or changes the active fields, and a timeout or cancel could race with a callback. Taking the value once keeps the update and the finish call pointed at the same note. A rename is the safe edit. Removing the local would be a behavioural change, which I don't want mixed into a readability pass.

In the start path, `checkerContext` is only an alias for `started.context`, used by `PermissionChecker.canTranscribe` and `VoiceNoteCompat.hasPlayableContent`. Both calls can read `started.context` directly, next to `started.allowOnline`, which makes it clear that both checks run against the checker just built. The order stays the same. The permission check runs first and calls `started.fail(true)`. The playable-content check runs second and calls `started.fail(false)`. Both return `START_NOT_STICKY`, and all of this still happens after `startForeground`, as the existing comment requires.

The two `onTimeout` overloads stay identical to each other. I could fold them into a shared helper, but that goes beyond naming, so I'll leave their structure alone and keep this change purely cosmetic. Since only locals and a constant spelling change, nothing elsewhere should need to follow. It is still worth a quick search for other literal-0 `getSharedPreferences` calls on the same file, to keep things consistent later.

Any test should confirm that behaviour is unchanged. A cancel with an active note writes state 1 and finishes with that note's path. A cancel with no active note skips the update but still calls `finishTranscription` with null. Either timeout writes state 4. `onDestroy` writes state 1 only when not finished. Missing permission leads to `fail(true)`, and unplayable content leads to `fail(false)`. The same "QuickReminderSettings" file must be read and written before and after the change.